In ChatListFragment, the LinearLayoutManager for the chat list is stored in a local called mAl. The name says nothing about what the variable is, and it reads like a member-field prefix even though it is a local. It should get a clear, descriptive name so the setup is easier to read. Behaviour must not change.

When both chatListNotificationMap and chatListProfileMap are non-null and non-empty, the code hides tv_NoMessagesTitle. It then builds a LinearLayoutManager, turns on reverse layout and stack-from-end, and attaches it to rv_chatlistUsers before creating the ChatListAdapter. The local holding that manager is called mAl. That name is cryptic, and the "m" prefix wrongly hints at a field. I am renaming it to layoutManager, which says what it is. The comment about reverse layout and stack-from-end then reads naturally next to it.

This is a pure rename inside one block. The constructor argument, the two setter calls with true, and the setLayoutManager target all stay the same. Nothing outside the block refers to this local, so no other code has to change. No test should see any difference. At most, a check that the chat list still shows newest-at-bottom ordering confirms the rename kept the behaviour.